In this build the dependency graph cannot supply a crash reporting API. Asking it for one just fails with a "not in build" error, so games cannot report handled exceptions, and nothing can read the crash reporter's configuration or follow its changes. The graph should hand out a working crash reporting API that takes its settings from the running platform's SDK configuration and sends handled exceptions through client logging. If the platform has not started, asking for the API should fail with a clear message and not hand back a half-built object.

Right now `provideCrashReportingApi()` in `DependencyGraph` goes straight to `notInBuild("CrashReportingApi")`, like several other providers next to it. A crash reporting implementation is probably available through `CrashReportingFactory.create`, which takes a logger, an `SdkConfig` and a client context. So the piece that is missing is the wiring. Crash reporting reads its settings from the platform's `SdkConfigAgent`, and that agent exists only once the platform has started, through `platform()?.services()?.getService(...)`.

My plan is a private `crashReportingApi` property built with `by lazy`, which the provider returns. The platform's state is checked only until the first request succeeds, and the same instance comes back every time after that. Listeners registered through the extended API stay tied to one object, which is not the case if each call builds a new one. If the platform, its services or the agent is null, I throw an `IllegalStateException` whose message says the platform is not started. Because a `lazy` initializer that throws does not store a value, a later call after startup still works. For the logger I pass a new `DefaultClLogger()`, and for the client context the agent's own `config.clientContext`, so the two cannot go out of step. I am assuming the agent can be passed where the factory expects an `SdkConfig`; I still need to check that.

A test should pin down the behaviour through the factory. A handled exception has to arrive at the client logging event sender with its message. The config should start with scrubbing on. After the app goes to background and a player id is set, the listener should see scrubbing off and the right player id and crash reporter id.